The SAX response handler still writes its diagnostics (the separator line, each "Result Data" key/value pair, "ERROR MSG", "SYSTEM ERROR MSG" and "ERROR CODE" messages) through the old `app.log.LOG` facade. The rest of the project is moving its logging onto a common dispatcher, and this class is one of the places still tied to the old API. It should log the same messages through the project's current logging entry point, so XML parsing diagnostics end up with the rest of the app's trace output.

Today SAXHelper imports app.log.LOG and calls LOG.d in its characters and startElement callbacks. When bf is set, it logs a separator and, if ary is non-null, non-empty and larger than nHashMapCount, logs and stores the key/value pair in hashMap. For the error paths it logs the text and then throws a SAXException carrying MINK_ERROR_MSG. In startElement it logs the trimmed attribute at index 6 as the error code. None of this behaviour is a problem in itself. The only issue is that it depends on the old logging facade, which the rest of the project is leaving behind.

The fix is a mechanical swap. I replace the import with app.log.LogDispatcher and route each of the five debug calls to LogDispatcher.writeTrace, keeping the message strings exactly as they are. I am not wrapping the old LOG class or adding a shim here. That would keep the dependency alive. Since other call sites are probably being moved the same way, a direct call keeps everything consistent.

Control flow stays untouched. The logging still happens before MINK_ERROR_MSG is assigned and before the throw, and before hashMap.put, so ordering is preserved. I should confirm that writeTrace accepts a single String and cannot throw, so the error paths still raise the intended SAXException. I also need to grep for any remaining LOG references in this file. A test should parse a sample success response and check the hashMap contents. It should also feed error and system-error responses and check that the SAXException message matches the element text, so the swap changes nothing observable.